The statistics helpers that every floor cell calls have names that don't match what they do. For the same kind of event, some callers use "record", some "report" and some "track". The name trackClickWithShop currently belongs to a bean-based event, not to a shop-coded click. Give each variant a single name that says what it sends, and move all callers over, without changing any event the app reports.

In this ticket floor cell, item exposure is logged through StatisticsUtil.recordExposure and taps through recordClick. Each call passes the page code "o6Cs", the module "xiaobiantuijian", an element id and the item's supplier and commodity codes. Item taps use the "sp" prefix and the add button uses "sj", both with displayIndex + 1, and only while displayIndex is below 50. Other cells send the same five-argument shop-coded event through trackExposure or trackClick. The "rec" variant also goes through recordExposure, and the banner target-URL variant goes through reportExposure and reportClick. The verb in the name tells a reader nothing about which payload is sent. Worse, trackClickWithShop is already taken by the CommodityDetail bean overload.

I'm going to name the variants by what they carry. The shop-coded pair becomes trackExposureWithShop and trackClickWithShop, the "rec" one becomes trackExposureWithRecValue, and the URL pair becomes trackTargetUrlExposure and trackTargetUrlClick. The bean overload has to move to trackBeanEvent first, so the name is free and no call silently binds to the wrong overload. In this file only the method names change. The arguments, the prefixes and the below-50 guard stay exactly as they are. Every other caller in the project still needs a sweep so that none of the old names are left. A test should check that each call site emits the same event payload as before, for both the "sp" and "sj" paths.